The leverage-degree calculator can crash or misbehave when the calculation is started. If no view has focus at the end of a request, hiding the soft keyboard throws a null pointer exception. The request work is also meant to run off the UI thread, but the validation messages' focus changes, the error toasts and the final scroll to the bottom of the results still touch views directly. The calculator should validate, report network errors and show results the same way as before, without crashing and regardless of which thread runs the calculation.

Right now beginCalc in LeverageDegree checks six fields in order: sales revenue, variable cost, fixed cost, interest expense, preferred dividends and the tax rate. For the first empty one it shows an info dialog and calls requestFocus on that EditText. When all six are filled it posts to the leveragedegree endpoint. A non-success response or any exception leads to a Toast.makeText(...).show() with the matching message. After every attempt, successful or not, it hides the keyboard through getActivity().getCurrentFocus().getWindowToken() and calls svLeverage.fullScroll(ScrollView.FOCUS_DOWN).

That code has two problems. The first is that getCurrentFocus() can return null, for example after a dialog has taken focus or when no field is focused. The call is then dereferenced without a check, so the fragment crashes exactly when the user most needs an error message. The second is threading. The blocking HTTP call is probably being moved off the UI thread, as Android requires for networking. Once that happens, requestFocus, Toast.show and fullScroll would all run on a worker thread. Views may only be touched from the thread that created them, and a Toast needs a Looper, so each of these would throw or fail silently.

Several sibling fragments have the same pattern: Depreciation, DiscountCost, RealRate and BillDiscount. So I don't want to patch each call site by hand with getActivity().runOnUiThread and inline Runnables. I'll route everything through small shared helpers on GlobalVar. RequestFocus replaces the direct requestFocus calls, ShowToast takes the same arguments as Toast.makeText but does the showing itself, and onMainThread runs an arbitrary Runnable on the UI thread. The call sites stay almost identical to what they are now: the ShowToast calls keep the message text and length argument unchanged and just drop the .show(). I'm assuming these helpers post to the main thread and call through directly when they are already on it; I should confirm that in GlobalVar, so that the order stays predictable when beginCalc is still invoked from a click handler. The scroll goes through onMainThread with a small anonymous Runnable, because there is no dedicated helper for it.

For the keyboard I'll guard the hide with a null check on getCurrentFocus(). If nothing has focus there is no window token to use, and skipping the hide is the right behaviour. I'm keeping the hide outside onMainThread. Whether the InputMethodManager call is fine from a worker thread still needs a look. Depreciation and BillDiscount have the same unguarded getCurrentFocus() dereference in their failure branches, so those need the same null guard as well. In Depreciation, clearing listdata must also happen on the main thread together with notifyDataSetChanged, because the adapter is backed by that list.

Edge cases remain. getActivity() may return null if the fragment has detached before the request returns, and both the hide and the onMainThread call use it. I'll look at whether the helpers tolerate a null activity; I won't claim that they do. The catch blocks still build messages from e.getMessage().toString(), which throws if the message is null. That behaviour doesn't change here, but it deserves its own follow-up.

A test should cover several cases. It should run beginCalc with each field left empty in turn and check that the right dialog appears and focus lands on that field. It should simulate a failed connection with no focused view and check that there is no crash and that the connection-error toast appears. Finally, it should run a successful request from a background thread and confirm that the scroll view ends at the bottom without any exception about calling from the wrong thread.